The end-call action behind the main screen no longer fits the call code around it. It still reads the peer id from the call state, looks up the call manager's active session, compares against the session's peer, and ends it through a static helper. The call code now identifies calls by call id and exposes the current call and an instance-level end operation, so this action needs to follow. The behaviour should stay the same: kind 0 starts the permission-gated follow-up for the shown call, and kind 1 ends the current call only when it belongs to the shown call, with reason "local_ended".

This action has two kinds, and the order of the constructor arguments picks between them. Kind 0 reads an id from the call state and, if it is non-null, hands the activity a follow-up task with kind 2. Kind 1 takes the call manager's session, keeps it only if its id equals the one in the state, and ends it locally. Every name it uses for this is now stale. The state exposes callId, not peerId. The manager keeps its call in currentCall, not activeSession. A session carries its id under ticket.callId. Ending a call is the instance method endCall, not the static endSession with its trailing flag argument. Unit and Intrinsics come from kotlin and kotlin.jvm.internal, and the action interface it implements is r7.a_2.

I want to rename the calls and leave the control flow as it is. For kind 0, the follow-up goes through activity.ensurePermissions wrapped in ActivityActionLambda, still with kind 2. For kind 1, I call callManager.endCall(matching, true, null, "local_ended") directly, keeping the same arguments. The manager's constructor fields are becoming @JvmField elsewhere, so Java can reach them as fields. I still need to confirm that currentCall is reachable as a field from here too.

The guard cases must stay intact. A null id does nothing. No current call does nothing. A session whose ticket.callId differs from the state id is left running, and Intrinsics.areEqual keeps that comparison null-safe. Tests should cover each of those cases, check that a matching session is ended exactly once with reason "local_ended", and check that kind 0 passes the id with kind 2.